The usage history list no longer builds. It still depends on a usage record type and a formatting helper from packages the rest of the app has stopped using. The screen should show each session's data usage, date and times from the shared Room usage entity, like the other screens do.

UsageHistoryAdapter binds each item's usage, start date and start time into ItemUsageHistoryBinding. It imports UsageRecord from data and formats the usage with UsageFormatter.formatUsage. Elsewhere, MainActivity and the widget now alias the Room entity Userdatausagemodel as UsageRecord. That entity exposes id, usage, startTime, endTime and type. This adapter is probably the last place still on the old type, so it won't compile against the new model.

I'll use the same alias import, so the items list and the wind.usage and wind.startTime reads keep working without renaming anything. That seems cleaner than adding an adapter type just for this screen. For formatting, the other screens already call dialogs.AppActions. I'll switch to AppActions.formatDataUsage(context, usage) rather than keep a separate formatter. I still need to check that it takes a Context and a Long and returns text. I also need to check that nothing else still imports utils.UsageFormatter. A test should bind a record and check that tvUsage shows the formatted usage and tvDate shows the start time in the adapter's date format.